A single catch-all `Constants` class holds unrelated helpers, such as media timestamp scaling and language-code normalization, and the stream header type's name doesn't say what format it describes. That makes the code harder to navigate and the dependencies unclear. Helpers should live in focused, well-named homes, and the header type should name its format.

Right now `ConstantBitrateSeekMap` keeps a `StreamHeader` and calls `Constants.scaleLargeValue` in `framesToDurationUs`. That call scales `frames * bitrate` by 1000000 over `header.frameRate`, rounding down. Meanwhile `TaggedKey` reaches into the same `Constants` for `normalize`. These helpers have nothing in common except where they ended up. I'm moving the scaling math into `MediaMath` and language normalization into `LanguageCodes`. I'm also renaming the header to `WavStreamHeader`, since the seek map is probably only built for WAV data. I'm keeping the class names plain instead of adding forwarding methods on `Constants`, so no stale path remains.

Behavior must stay the same. The scaling arguments, the `RoundingMode.DOWN` choice and the field assignments stay untouched. Only the owning classes and the header type's name change. Every caller of the old names, including other constructor sites of `ConstantBitrateSeekMap`, still needs a look and an update. A test should check that `framesToDurationUs` gives the same microsecond values as before, including values where truncation matters and large frame counts. A separate test should check that `TaggedKey` names normalize as they did before.